The search bar's bindings hit the wrong views. The query colour is applied as the background of `backgroundView`, while the query text and the text watcher go to `ivEmpty`. So the colour lands on the field meant to hold the query, and typed text never appears or fires the callback. The colour should go on the other view and the text and watcher on the field, so the search bar shows and reacts to input.

In `SearchBarBinding`, `executeBindings` currently does three things wrong. When bits 0x28 are dirty, it sets `backgroundView`'s background from `Converters.convertColorToDrawable(QueryColorInt)`. On 0x21 it writes `itemsGet` into `ivEmpty` through `TextViewBindingAdapter.setText`. On the full pass (0x20) it attaches `mCallback4` as a text watcher to `ivEmpty`. The field names and the roles are crossed. Which view is the text field is probably decided by the layout behind the fields, so I still need to check which view is the text input. The fix is to swap the targets: the colour drawable goes to `ivEmpty`, and the text and watcher go to `backgroundView`. `actionButton`'s colour stays on the same 0x28 branch.

I keep every dirty-flag mask as it is. The watcher must still be attached only on the 0x20 full pass, so it is not added again on each text change. Renaming the fields would spread further than this fix. `HouseDetailBinding` is changing its `galleryInclude` type alongside, which points to a wider cleanup of binding field types. A test should check three things: setting the text updates `backgroundView`, typing there fires `mCallback4` exactly once per change, and a colour change repaints `ivEmpty`.